The arrow progress bar's percentage animation misbehaves. Each step updates the view from a background timer thread rather than the main thread, and when the animation reaches its target the timer's thread keeps running, so every animation leaves an idle thread behind. Updates should land on the UI thread, in order and with the correct value, and the timer should fully stop once the target is reached.

Today both animation branches use `fixedRateTimer`, and the lambda calls `applyPercentage(next)` directly on the timer thread. Since it probably triggers redraws or layout, it should run on the main thread. Inside that lambda, `cancel()` resolves to `TimerTask.cancel()`. That only stops the task, so the `Timer` and its non-daemon thread stay alive after the target is hit.

I'll create the `Timer` myself, store it in `animationTimer`, and schedule with `scheduleAtFixedRate(0L, 8L)`. Calling `timer.cancel()` on the captured instance then ends the thread as well. Each step goes through `post`. I copy `next` into a local first, because `next` keeps changing on the timer thread and a posted closure reading it later could skip or repeat values. The `from == to` case still schedules nothing. I still need to check how an earlier `animationTimer` is cancelled when a new animation starts, and whether posts queued before the view attaches behave correctly. A test should check that 30 to 33 applies 31, 32 and 33 in order on the main thread, and that the timer thread exits once the target is reached.